Builds that still use the older buildScan block over the develocity extension can register buildFinished and buildScanPublished actions, but those actions never run. Scripts that attach a scan link or extra values when the build ends, or that report the scan URL once it is published, silently do nothing. These actions should behave as before. A buildFinished action runs at the end of the build with the build's failure, or null on success, and can still add data to the scan. A buildScanPublished action runs after a successful publication and receives the scan's id and URL. Neither should run when no scan is captured.

Today BuildState.buildFinished emits BuildFinished_1_0, closes the sink and then dumps, publishes or keeps the spooled scan for buildScanPublishPrevious. Nothing user-supplied runs at that point. The publishing path only checks whether ScanPublication.publish returned non-null and throws the result away. So even if the extension collected user actions, there is no place in the build lifecycle to run them, and no published id or URL to give them.

The build's per-invocation state is the natural owner, so I will give BuildState two final action holders, BuildFinishedActions and BuildScanPublishedActions, each built with the logger. The extension adds to them through stateAccess.getBuild(). When that returns null, no scan is being captured and the action is dropped, which matches how the develocity block drops user data there. I could register Gradle build listeners from the extension instead, but then the ordering against sink.close() is not under my control. A buildFinished action has to run before BuildFinished_1_0 is emitted and the sink is closed, or any tag, value or link it adds is lost. So buildFinished calls buildFinishedActions.execute(new BuildResultImpl(failure)) first.

For publication I keep the TokenResponse.Ack that publish returns. If it is null, the method returns false as before and no published action runs. Otherwise it runs buildScanPublishedActions with PublishedBuildScanImpl.create(published.id, published.url) and returns true. The background-upload case still goes through the same call, so the actions run whenever publish gives back an ack. I still need to check what publish returns in background mode. A failing user action should be logged, not break the build; I expect the action holders to handle that with the logger they are given, and that needs a look. BuildScanPublishPreviousTask only needs the null check now that publish no longer yields a String, and it does not run the published actions.

Tests should cover three things. A buildFinished action that adds a tag should have that tag show up in the published scan, and its BuildResult.getFailure() should be null on success and the thrown failure on failure. A buildScanPublished action should receive the real id and URL and should not run when publishing fails. With no captured build, registering either action should be a no-op.